After logging in through the reserved-area form, the top-stories strip can end up showing the same topic more than once. The strip should list each topic exactly once after a form login, and a test should guard this.

Right now initTopStories relies on Utility.mem().loadingTopStories to block overlapping loads. When no user is logged in, it drops the flag straight away in its else branch. During a form login the method probably runs once before the user is set and again after, so nothing blocks the second load and both replies fill the strip. I will stop clearing the flag in that branch. Per the updated comment, the flag then stays set until changePosBottom clears it. That keeps the existing guard instead of adding de-duplication in the rendering code.

The test in NavigationTest needs the strip's texts. A strip/collect helper already exists as a private method in ReservedAreaTest, so I am moving it into AppTestBase as a public static. It walks the topStories view tree and joins every TextView's text with ';'. ReservedAreaTest drops its copy and its ViewGroup import. The test logs in, waits for "eventi e cultura" and for loading to finish, and waits another 500 ms so a stray second reply can arrive. It then asserts the strip equals "iscriviti;1;eventi e cultura;".